When an issue's metadata archive is downloaded and unpacked, the verticals it contains in full are not recorded as downloaded. They can then look incomplete or be fetched again. After unpacking, every vertical listed in the issue's table of contents should count as downloaded. Hidden entries and verticals missing from the table of contents should be left as they are.

After extracting metadata.zip, the code parses the verticals from issue.xml. It then lists the subdirectories of "verticals" in the temp dir, keeping names that start with "." or are absent from that list, and passes them to MIBDownloadService.deleteDownloadMarkers. That only clears markers on entries we don't care about. The temp dir is probably freshly unpacked, so there is little to clear. Nothing ever marks the listed verticals, even though the archive holds each of them whole. My fix inverts the filter to accept a name only if it does not start with "." and is contained in the TOC list, and I write markers for those with writeDownloadMarkers. I keep the comment in step with the new behaviour. Writing markers for unlisted verticals would be wrong, because the archive promises nothing about them.

I still need to check that the marker helper copes with listFiles returning null when the directory is absent. The progress-reporting calls in this class follow the renamed notifier, task class and key type, matching what VerticalDownloadRunnable uses. A test should unpack an archive with listed, unlisted and dot-prefixed directories, then assert that only the listed ones carry a marker.